Repository query helpers get their named arguments under different names in each repository: itemProcessor/itemsProcessor, fetch, getItems, itemFilter or filter. Every call site that builds live queries should use one consistent pair of parameter names. That makes the code easier to read and keeps it compiling against the shared base API.

Right now JobRepository calls queryItem with itemProcessor and itemFilter, and calls queryList with itemsProcessor and itemFilter. Other repositories pass the same lambdas as fetch or getItems, and pass the filter as filter. The base query helpers are probably being unified so the loader lambda is called initialQuery and the predicate is called filter. Once that happens, the old names here stop compiling. The fix is to rename the named arguments only. Neither the executor-run DAO lookups nor the JobIdFilter and JobParentFilter objects change.

Behaviour should stay the same. getJobLive still calls the processor with an empty list when findById returns null, so observers still get a value. getJobsByParentLive still reads findByParent on the executor. Other callers, such as UserRepository, GroupRepository, the caches and the reaction history repository, need the same rename. Existing tests should still show that a missing job emits an empty result and that the filters decide which live events reach each LiveData.